When package inference is on, classes loaded from a directory whose path contains a space, or on Windows with a drive letter, are never traced. The directory check treats the code source location as a plain path and fails. These classes should be instrumented like any other directory-based classes.

Right now the matcher takes the code source URL of a class's protection domain and calls getFile() on it. It then passes that string to Paths.get and Files.isDirectory. getFile() gives back the raw, still-escaped path. A directory named "test classes" arrives as "test%20classes", and on Windows the path begins with "/C:/...". Either form fails the directory test, so package inference skips those classes. Converting through location.toURI() into a File decodes the escapes and copes with drive letters. That is better than decoding the string by hand. Some URLs have unescaped spaces and are not valid URIs. For a URISyntaxException I fall back to the old getFile() path, which is then a literal path. new File(URI) throws IllegalArgumentException for anything that is not a file: URI, such as jrt:, and in that case the answer should be false. I keep the null check on location.

An integration test should pin this down. It copies the sample classes into a folder named "test classes" and runs the agent with instrPackages set to none and packageInference set to true. It then asserts that Calculator.add shows up in the coverage graph. To do that, the run helper needs an overload that takes the classes location.